Games today can only be played alone. The view's online checks always answer false, and leaving a room just quits to the pet's home. We want nearby players to share a game in a room. The host starts a round with everyone in it. After a round, the room comes back so the host can start the next one. A player who leaves, is removed, or loses the host's connection should be handled rather than left stuck. Quitting should let the room know. Leaving the room should keep the player in the game, playing on alone.

Right now GameView has no idea of a room. isOnline and isHostOnly both return false. restartGame always closes the dialog, starts a fresh round, marks it active and counts the play. leaveRoom simply calls quitGame, which closes the dialog and opens the home section. So even with a second game registered in GameInfo, where Water Hop has its own view and a BaseGame built for play together, the view has nowhere to keep who is playing, and no way to hear that someone dropped out.

The view needs to hold a Room and the list of players in the round, with the host first. I'll store them as GameEvent, since those carry the id I need for lookup. setRoom stores the room and registers handlers on app.network for the messages that end or change the session: 324 when this player was removed, 341 when a player left, 342 when the host left. I'd rather register these when the room is attached than in the constructor, so a solo game never listens for them.

isOnline should mean that the room exists, has started, and the network is still open. Checking only for a non-null room would be simpler, but after a disconnect the game would keep acting online. isHostOnly is then online, plus this device is the host, plus the room has no other players. startGame marks the room started, rebuilds the player list from the host and the others, and then runs the same steps as a solo restart. When the host is not local, I put a ConnectionLostHandler on the host's connection so that a player's device notices the host going away. findPlayer and removePlayer let the handlers drop someone by id.

restartGame changes only when online. It resets the room's started and ready flags and shows the room dialog again, so the host decides when the next round begins instead of each device starting on its own. quitGame leaves the room first when there is one, so the others are told. leaveRoom calls room.leave and then restartGame. Since the room is no longer started, isOnline is false, and the player drops into a fresh solo round rather than the home screen. One edge case: leaveRoom assumes a room exists. It is probably only reachable from room UI, but that is worth a check. Also, room.leave itself may have to clear the players.

Tests should pin down these cases. With no room, isOnline is false and restart still starts a round. With a started room and an open network, restart shows the room and clears started and ready. startGame puts the host first in the players list. findPlayer returns null for an unknown id. leaveRoom ends with an active solo round.